The notification icon choice in the executor service compares the SDK version against a bare literal 21. That magic number hides its meaning, since it is the Lollipop release. Readers and lint tools should be able to see which release it refers to, with no change in behavior.

When building the cooling-ended notification, the code picks the small icon by checking whether Build.VERSION.SDK_INT is at least 21. If so it uses R.mipmap.ic_stat_notify_task, and otherwise it uses R.drawable.ic_launcher. The comment explains the split: the status icon for API 21 and later, the launcher icon for older versions. But the bare 21 has to be matched to Lollipop from memory, and lint usually flags such literals.

I want to replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the same <= ordering. LOLLIPOP is defined as 21, so the boundary stays inclusive at exactly API 21 and both branches are unchanged. I am keeping the existing comment as it is, since it still reads correctly. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but they need a separate look. There is no behavior to test beyond confirming that the icon choice is the same on API 20 and on API 21.